When a user pulls a native panel down to refresh, the page script's refresh-status callback should receive the state name, such as "releaseToRefresh" or "complete", as a plain value. Today it appears to get the whole Java list instead, so the script cannot act on the state or end the refresh. The picker's "onSeleted" callback has the same problem with its selected value. Both callbacks should pass their values the way scripts expect, and an automated check should cover pull-to-refresh from the first pull through to completion.

In NativePanel, the refresh listener puts the state name into an ArrayList and hands that list straight to EventManager.callBack under the model id plus "refreshStatusCallBack". NativePickerView does the same with the selected item under "onSeleted". If callBack takes its arguments as a variable-length Object list, which seems likely, the whole ArrayList becomes one opaque argument. The script would then see a Java list where it expects a string, and a check like comparing against "releaseToRefresh" would never match.

The smallest fix is to call toArray() at both call sites so each element arrives as its own argument. Teaching callBack to unwrap collections would also work, but it would change behaviour for every caller that may really mean to pass a list. Fixing the two callers keeps the change local. Other callBack callers may pass lists the same way and still need a look. The "onSeleted" spelling stays as it is, because listeners must use that exact name.

For the test I add to WidgetsTest, using Activity5 with a refresh.js page. I probably need to write that script so it shows each state in a "state" text view and ends the refresh on release. The test sends a touch down, a small move (probably to get past touch slop), and a long move down to y 600, then idles the main looper and expects "releaseToRefresh". After the touch up and another idle it expects "complete", which shows the script's stop call reached the panel. To read a view other than "status", I give the status helper an overload that takes a view id.